The repository DI module still wires its providers to the legacy infrastructure types: the old event bus, the old preferences wrapper, the old analytics and error reporting classes, the listing sync manager, the phone data source and the session repository. Those types have been replaced elsewhere in the project by new event, preferences, analytics, sync, delivery and auth abstractions. As long as the module asks for the old ones, the graph either fails to build or keeps the legacy classes alive. The module should inject the current abstractions so the legacy packages can be retired, and every repository it provides should keep the same behaviour.

Right now the providers in `RepositoryModule` take their infrastructure from the old packages. `provideListingRepository` takes a `SyncRemoteListingsManager`. `provideUserRepository` takes `PhoneDataSource`, `EventBus` and `PopsyPreferences`. `providePositionRepository` takes `ErrorReporter` and `Analytics`. The delivery provider takes a `Provider<SessionRepository>`. The rest of the codebase has moved on to `EventBusApi`, `UserSession`, `AnalyticsTracker`, `CrashReporter`, `SyncScheduler`, `DeliveryRemoteSource` and `Session`. So this module is one of the places still holding the old types in the graph.

The fix is a straight type swap in each provider signature and in the imports. Parameter names and constructor argument order stay as they are. For example, `UserRepository` is still built as (userDataSource, phoneDataSource, lanviriaPreferences, bus, io), and `ListingRepository` still receives remote, local, syncScheduler and io. Keeping the names avoids churn, even where a name like `phoneDataSource` now reads a little oddly next to `DeliveryRemoteSource`. I could add adapter bindings that map the old types onto the new ones, but that would keep the legacy types alive, which defeats the purpose.

There are two things I need to check before calling this done. First, `UserRepository`, `ListingRepository`, `PositionRepository` and `DeliveryRepository` have to declare the new types in their constructors. Otherwise these calls won't compile, so those classes probably change alongside this module. Second, whatever used to bind the old types has to now bind the new ones. Some module needs `@Provides` or `@Binds` for `EventBusApi`, `UserSession`, `AnalyticsTracker`, `CrashReporter`, `SyncScheduler`, `DeliveryRemoteSource` and `Session`. Dagger will report any missing binding at build time, so the compile itself is the first check. The `Provider<Session>` wrapping has to stay. It defers resolving the session and probably breaks a dependency cycle between the delivery and auth parts of the graph. The KDoc above that provider should describe `Session` rather than the session repository.

Scoping needs care. `providePositionRepository` and the delivery provider are `@Singleton`, and the new bindings they depend on must be unscoped or singleton-scoped. Otherwise Dagger rejects the graph. I also need to make sure `DeliveryRemoteSource` really covers what `UserRepository` used `PhoneDataSource` for. That is a semantic change hidden inside a type rename, so I should read its API before relying on it.

For tests, a Dagger component test or a graph-building check should confirm that every repository in this module resolves, and that each is a single instance where it is scoped `@Singleton`. Existing repository unit tests should then be updated to pass fakes of the new interfaces, and they should still pass unchanged in behaviour.